When an address card view holder is rebound to a different item, the pincode field's previous text watcher is still attached while the fields are repopulated. Setting the new pincode text then triggers the watcher with the old item's data and position. Rebinding should not report pincode changes to the wrong item.

In the bind method, `pincodeWatcher` is only detached from `binding.etPincode` late in the method, after the area watcher is re-registered and right before a new `PincodeWatcher` is added. The earlier part of bind, after `executePendingBindings`, probably fills the fields, including the pincode text. At that point the stale watcher, which captured the previous `data`, `position` and `listener`, is still attached. So it fires and pushes the new text into the old item, or calls the listener with the wrong position.

The fix is to detach the pincode watcher at the very top of bind, before anything writes to the fields, and drop the later removal. The re-add stays where it is. The city and area watchers follow the same late-removal pattern and may have the same issue; that still needs a look. A test should rebind a recycled holder to a second item and assert that the first item's pincode is unchanged and that the listener gets no callback for the old position.